ConnectionHandler carries noise that makes it harder to read and maintain. The constructor parameter is named after a concrete client implementation rather than the role it plays. There are redundant casts on null arguments and on the value passed to the request's zzb call. The pending-holder loop uses a raw Iterator with a manual downcast. Please tidy these up so the class reads clearly and compiles without raw-type warnings, with no change in behaviour.

The constructor takes a parameter called googleApiClientImpl and assigns it to the final field mediator. The name describes one implementation, not the ApiClientStateManager role the handler depends on. I want the parameter named mediator and assigned with this.mediator, so the signature matches the field. Elsewhere the code casts null to Bundle in the onConnected callback and to ConnectionResult in both setConnectionResult calls. It also casts the client, or its zzatn() result, to Api.AnyClient before handing it to zzb. I plan to drop all of these casts.

The null casts only matter if onConnected or setConnectionResult are overloaded in a way that makes a bare null ambiguous. The same goes for the AnyClient cast: it only matters if the conditional expression would not otherwise be assignable to what zzb accepts. I need to check those signatures before removing anything, because a dropped cast could either fail to compile or quietly pick a different overload. The iterator over apiClient.pendingHolders is raw, and each element is cast to zzqx. Typing it as Iterator<zzqx> removes the cast, but only if pendingHolders is declared with element type zzqx. That also needs a look, since otherwise the typed iterator produces its own warning or error.

Nothing else should change. The deferred-disconnect path still sets disconnecting, calls zzaqx on each holder and returns false. The suspended path still clears the connection result before notifying callbacks. A clean compile with no new warnings, plus the existing connect, disconnect and suspend tests, should be enough to confirm this.